The exam record screen opens its per-bank preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. Across the app, magic numbers like this stand in for framework constants, which hides intent. The calls should say what they mean while behaving exactly as before.

ExamRecordActivity calls getSharedPreferences(uname + "_exam_settings", 0) in two places: once when it loads the records for the list, and again inside the item menu handler before acting on a record. The 0 is Context.MODE_PRIVATE's value, so behavior is correct. Only the literal is the problem. I'll replace both with MODE_PRIVATE. Since the activity is a Context subclass, the constant resolves without an import and the value doesn't change. The same file name still reaches ExamRecordStore.getInstance, so records stay where AnswerActivity writes them.

The sweep covers the rest of the project too. ExamActivity2, RandomActivity and SecActivity have the same mode literal. Elsewhere, an orientation of 1 becomes RecyclerView.VERTICAL, setResult(-1) becomes RESULT_OK, and the picker's 1000 becomes the existing request-code constant. No new tests are needed. A check that the exam records saved before still load is enough.